The window-layout helpers in the window3 package don't work against the real WindowInfoTracker API. They call per-kind layout methods and a `toObservable` from an `hy` package that the real androidx and kotlinx libraries don't provide. Both helpers should keep their signatures and keep emitting `Observable<WindowLayoutInfo>` built on the real APIs.

Today `observeLayoutForActivity` calls `activityWindowLayoutInfo(activity)` and `observeLayoutForContext` calls `contextWindowLayoutInfo(context)`. Each result goes through `toObservable()` imported from `hy`. It is unclear where those names come from. The real `WindowInfoTracker` exposes a single `windowLayoutInfo` that is overloaded for Activity and Context and returns a Flow. The standard Flow-to-RxJava3 bridge is `asObservable` from kotlinx-coroutines-rx3. Other files in the project are also moving to real library packages (io.reactivex, Timber.d), so this belongs with that cleanup.

I'll call `windowLayoutInfo` in both helpers and swap the `hy` import for `kotlinx.coroutines.rx3.asObservable`. I'll keep the RxJava3 `Observable` type, since callers depend on it. The build needs the kotlinx-coroutines-rx3 dependency, which still needs a check. With the Activity overload taking precedence for an Activity argument, each helper resolves to the correct overload, so no cast is needed. A test should confirm that each helper emits the layout info the tracker's flow produces and that disposing the subscription cancels the flow collection.